A gridded temperature-index snow run can save a basin state (for example "Noon"), but a later run that is told to start from that saved state does not continue the snowpack correctly. A run starting from the state should carry on from the saved SWE and melt exactly as if the first run had kept going. Without that, split or continued runs give the wrong snow.

When a saved state is read, GridCell's parameter-reading method goes straight to `this.metRecord.getChildren()` to spread the records over the cells. At the moment a run loads its start state, the cells are probably not yet attached to a met record, so `metRecord` is null and the state cannot be applied. There is a second problem even once the values reach the snow model. `TemperatureIndexSnow.initializeState(true)` takes the snapshot values as they are, but `writeSummary` wrote them in mm and degrees C while the model works in inches and degrees F. I'll convert each value back when reading: lengths divided by 25.4, the cold content as C to F, and the melt rate's degree value scaled by 9/5. I am leaving the existing pairing of parameters to setters as it is for now.

For GridCell, failing or dropping the state when `metRecord` is null would be wrong. Instead I'll keep a copy of the records and return. At run initialization, just before `setTimeWindowAndSnow`, I'll apply them with `readParameters`, clear the copy, and force the forecast flag so the snow starts from the snapshot rather than its initial state. The test extends the existing one. It reopens the project and adds a 12:00–24:00 control at 15 minutes, with Run 2 using start state "Noon". It then checks that the first SWE matches the cell-weighted saved values and that index 48 matches continued melt.